The ancientCityLoot test checks that the simple dungeon loot table yields nothing by rolling it only once, so one empty roll could pass by chance. Strengthen the test so the dungeon table is shown to stay empty across many rolls, like the ancient city checks.

At present ancientCityLoot rolls the ANCIENT_CITY table 1000 times with a Random seeded to 7. It checks that the number of stacks lies strictly between 400 and 600, that every stack matches PREVENTION, and that the stack counts are exactly 2 through 8. The SIMPLE_DUNGEON table, though, is rolled only once after that loop, and the result is compared against an empty list. A single empty draw says little. The table could still produce PREVENTION items on a fraction of rolls, and this seed would hide it.

I will gather dungeon results inside the same loop, in a second list next to loot, and assert that the whole list is empty. Sharing the seeded random keeps the test deterministic. It does change the sequence the ancient city rolls draw from, so the 400–600 bound and the 2–8 count set still need to hold under the new interleaving. I expect they do, because the bounds are loose, but I will confirm it when I run the test.